The game-over screen has two button layouts, a portrait one and a tighter landscape one. Each builds its own column of Play Again, Main Menu and Watch Ad buttons, and the two copies are almost line for line the same. They differ only in spacing, button width, button height and which label variant the Watch Ad button uses. Any fix to the buttons' enabled logic, colors or order has to be made twice, and the copies can drift apart. I want one shared definition of the button column. Both layouts should look and behave exactly as they do now.

Right now the portrait and landscape game-over button functions in `GameOverUi` each open their own restart group. Each then computes `adReady` as `adLoaded && !adUnavailable` and lays out a full-width `Column` with centered children. Play Again and Main Menu go through `gameOverButton`, and the Watch Ad `Button` is orange and uses a `ButtonLabelContent` label. Both functions then end the restart group and register a `GameOverButtonsContent` update scope. The portrait version uses 12.dp spacing, 0.8f width and 56.dp height, with label variant 0. The landscape version uses 8.dp, 0.9f, 48.dp and variant 1. Everything else is the same, including the enabled conditions: `!isNavigating && !adShowing` for the first two buttons, plus `adReady` for Watch Ad.

The problem is plain duplication. Four values differ, yet the whole column body is written twice. A later change to the button text, the colors, or the rules for when a button is enabled could land in only one orientation.

My plan is to move the column into a private composable helper. It takes the navigation and ad flags, the three click handlers, and the four layout values: spacing and height as `Dp`, width as a fraction, and the label variant as an int. I'll pass `adReady` in already computed, since the helper has no use for `adLoaded` or `adUnavailable` on their own. `Dp` isn't imported in the file yet, so that import has to be added. The unchecked casts of the handlers to `() -> Unit`, and of the label to a `RowScope` lambda, move into the helper with it, so it needs the same `@Suppress("UNCHECKED_CAST")`.

An obvious alternative is to have one orientation function call the other, or merge them into a single public function with an orientation flag. I'm not doing that. Each function has its own restart-group key, and each passes its own variant number (0 or 1) into `GameOverButtonsContent` for recomposition. Collapsing them would change that restart wiring, and the callers probably depend on the two entry points existing as they are. So the wrappers stay, each keeping its `startRestartGroup` key, `endRestartGroup` and `updateScope` call with its own arguments. Only the body between those calls becomes a one-line call to the helper. The helper won't open its own restart group; it runs inside the caller's group, just as the inline `Column` did.

Edge cases: the label variant must travel through unchanged, 0 from portrait and 1 from landscape. Otherwise the Watch Ad label in one orientation silently switches to the other's text or style. The order of the layout values is easy to get wrong because two of them are `Dp`. Swapping spacing and height would still compile and would shrink or stretch the buttons, so I'll check each call against the old numbers. `adReady` must keep its exact meaning, loaded and not unavailable, so the Watch Ad enablement doesn't change. The `gameState` parameter isn't used by the column, which matches the old bodies, so it stays only in the update-scope call.

Nothing outside this file should need to change, since both public signatures stay the same. A test should render each orientation and check the button labels and their order. It should check that Play Again and Main Menu are disabled while navigating or while an ad is showing. It should check that Watch Ad is enabled only when the ad is loaded, not unavailable, not navigating and not showing. It should also confirm each orientation still gets its own spacing, size and label variant, for example with semantics or screenshot checks.